The theme's background colour is read through a method named getIndicatorDrawable on the theme provider. The name is wrong: it returns a colour int used as a view background, not an indicator drawable. Readers are misled, and call sites like the quote comments toolbar fade look as if they paint an indicator. The accessor and every caller should be named for what it returns, so theme code reads correctly. Rendering must stay the same.

In the scroll listener for the quote comments list, the toolbar's background is built from the current theme's colour. While the list is on the first item and fading, the code takes that colour, keeps its RGB by masking with 16777215, and puts an alpha in the top byte. The alpha is offset over totalScrollingLength times 255, clamped to 0..255. Past the first item, or once the length is positive, the same colour is set fully opaque. Both spots call getIndicatorDrawable. That name doesn't match its use: the result is an int passed straight to setBackgroundColor and ANDed with an RGB mask, so it is a colour. The better name is getBackgroundColor.

I'll rename the method on the theme provider and update every caller, not add an alias that forwards to the old name. An alias would leave two names for one value, and the misleading one would keep spreading. The callers include the pagination, endless-list and temp book list no-connection views, the quote list empty state, the invitation history screens and the search tab's syncTheme. Each theme implementation of the interface probably overrides the method too, so those overrides need the new name as well. I still need to check for any Kotlin property-style or reflective access.

This is a pure rename, so behaviour must not change. The fade arithmetic, the visibility toggles and the early return all stay as they are. A test should check that the toolbar colour at a given offset keeps the theme's RGB with the expected alpha. For example, an offset of 50 over a length of 200 gives alpha 63. It should also check that the opaque state equals the theme's background colour.